The auth-flow navigation code refers to the Replace, RootScreen and SaveCollection navigation events through flat, dollar-joined class names such as AuthFlowNavigationEvent$Replace. Those event types should be reached as nested members of AuthFlowNavigationEvent and referenced the normal way, as AuthFlowNavigationEvent.Replace and so on. The code in this handler and in the other navigators that build or check these events needs to follow that shape. Behaviour must not change: replacing a screen, resetting to a root screen, and the special SaveCollection path must all work exactly as they do now.

Today AuthFlowNavigationHandler imports AuthFlowNavigationEvent$Replace, $RootScreen and $SaveCollection as separate top-level names. It dispatches on them with instanceof checks. Replace calls router.navigateWithin with getAuthPassedScreen. RootScreen calls router.replaceWithScreen with getEdaScreen. SaveCollection is used in a negated check, so that it skips a block and reaches the activity-scoped launch at the end of the method. The same flat names appear in NavigationEventDispatcher, which constructs Replace and RootScreen with the argument tuple (screen, false, false, false, false, 30, null), and in EdaAppNavigator, which treats RootScreen as always allowed when auth has not passed.

What's needed is for these three variants to live as nested classes of AuthFlowNavigationEvent. So every place that names them has to move to AuthFlowNavigationEvent.Replace, .RootScreen and .SaveCollection, and has to import AuthFlowNavigationEvent itself instead of the separate dollar names. I'm only converting these three. NavigateTo, ExecuteCommands, AddToFavorite, OpenPayLater and the others keep their current dollar-form imports here. I'm not sure how those are declared, so I'll leave them alone rather than guess. A mixed state is acceptable as long as each reference matches how its type is actually declared.

The edits are purely about names. The getters, the router calls, the constructor arguments and the order of the branches stay exactly as they are. The order matters most in the SaveCollection case: the negated instanceof still has to send it past the OpenPayLater block to the final launch. In EdaAppNavigator the RootScreen branch still has to come before the NavigateTo flag check. Other files that mention these three types need the same edit, and I still need to search the project for any leftover $Replace, $RootScreen or $SaveCollection references, including in tests.

For tests, the handler should be pinned down per event. A Replace event should produce navigateWithin with its screen. A RootScreen event should produce replaceWithScreen. A SaveCollection event should go to the activity-scoped launch and not the OpenPayLater path. EdaAppNavigator should still pass a RootScreen event through when auth has not passed. Above all, the whole module has to compile against the nested declarations.